The unit settings page does not reliably show the user's current length, weight and water units. It treats each stored unit as a position in its options list and then shows the entry's value rather than its label. The result is a raw unit code or the wrong entry instead of a readable name like "feet". The page should find each stored unit code in its options and show that option's label, matching the labels in the unit choice dialogs. It should also cope with a code that matches no option.

Right now `showCurrentUnits` reads the profile's length, weight and water units and passes each to `getValueAt` on the matching options list. The method comment says the unit is used as an index that must lie within the list. In a `StringKeyValueList` the key is the human label and the value is the unit code. So `getValueAt` returns the code, not the label. The page therefore shows something like "1" rather than a unit name. It also only finds the right entry when codes happen to equal positions.

I want to look each stored code up by value and show its key, which is what `getKeyByValue` does. This drops the index assumption entirely. I'm not reordering the option lists to line up with codes, because that would keep the fragile coupling. Length uses `buildLongOptions`, so the length dialog that edits this field should build its options with `buildLongOptions` too. Then the label picked there matches the one shown here. I'll rewrite the comment to describe the lookup.

There are two edge cases. If several entries share a value, the first match wins. If a code is unknown, `getKeyByValue` returns an empty string, so the text view is blanked rather than the page throwing. I'll add a unit test for `StringKeyValueList` that pins these: a first-match lookup, an empty string and -1 on a miss, and that `removeByValue` drops the first match and returns an empty string on a miss. Alongside this, the imports follow `UserProfile` into `data.model` and the unit option builders into `helper`. Other settings and dialog classes need the same import updates.